The notification channel and ringtone sound storage classes open their SharedPreferences with a bare literal 0 as the mode argument. Anyone reading the code has to remember what 0 means, and lint or reviewers flag it as a magic number. The mode should be stated by its named Android constant so the intent (app-private preferences) is obvious, with no change in behaviour or stored data.

NotificationChannelStorage calls context.getSharedPreferences("ProfilesNotificationChannelsStorage", 0) in four places: clearing everything, removing an id, storing a channelId under an id, and getChannelId, which falls back to "UNKNOWN". RingtoneSoundStorage does the same with "ProfilesNotificationsSoundStorage" when storing and reading a sound URI. In every case the 0 means Context.MODE_PRIVATE, but the literal hides that. I want to swap each literal for Context.MODE_PRIVATE. Its value is 0, so the same preference files open the same way and existing keys and values stay readable.

I'm tempted to pull the repeated file names into constants or a shared helper that returns the SharedPreferences. But that restructures the classes beyond the stated goal, so I'll keep the edit to the mode argument and leave the name strings as they are. Context is already imported, since it's the parameter type, so no import changes. Both storage classes need the same edit so the codebase is consistent. Other getSharedPreferences calls elsewhere that pass a bare 0 probably deserve the same treatment and still need a look. A test would write a channel id or sound URI, read it back, and check that a missing key still returns "UNKNOWN". It should also confirm that data written before this edit is still found.